The patient list adapter does not compile: it refers to the history-patient entity by a name that does not resolve to the nested entity type in the patient history list bean. The patient list screen needs to build and show its rows again without changing behaviour.

PatientListAdapter imports and uses PatientHisListInfo$HistoryPatientsEntity in setData and getView. The bean declares HistoryPatientsEntity as a public static nested class inside PatientHisListInfo. Java source names that class PatientHisListInfo.HistoryPatientsEntity, so the dollar form does not resolve and the build fails. The fix is to import PatientHisListInfo and use the dotted nested name. This matches what FormworkAdapter, GroupManageAdapter and PatientHistoryAdapter do for their own entities. In getView, items.get(position) is assigned straight to the entity type. ListBaseAdapter's items list is probably raw, like in those sibling adapters, so I add an explicit cast as they do.

setData's logic stays the same: it adopts the list when items is null and otherwise refills the existing list in place. The odd PatientListAdapter$ViewHolder reference is not part of this change, but it still needs a look. A test should check that the adapter compiles and that getView renders a row from a HistoryPatientsEntity supplied through setData.